Several shared APIs this hinge element relies on have been renamed or tidied: the settings accessors for hinges and frame members, the point coordinate getters used for drawing, and the string-splitting helper. The internal hinge element still calls the old names, so it no longer builds against the rest of the model code. It needs to use the current APIs and behave exactly as before. That means the same circle outline, the same id numbering for new hinges, the same fallback member lookup, and the same parsing of saved "IH" lines.

This element does four things that touch outside code. `draw` strokes a circle of radius 8 * scale at the hinge's screen position, reading `getScreenX`/`getScreenY`. The constructor that takes a member id and a distance walks the settings' hinge collection through `getInternalHinges` to find the highest existing id. `findMember` searches `getMembers` for a matching element id and falls back to the last member. The parser splits the saved line with an unclear `split$default` call that carries trailing placeholder arguments. Neighbouring classes such as `MomentElement` and `CurvePlot` now draw with `getXFloat`/`getYFloat` and look up members through `getFrameElements`, so this class has to follow or it breaks the build.

I'm renaming calls only and not changing any logic. Drawing moves to `getXFloat`/`getYFloat`. The hinge iteration moves to `getHinges`, which is probably the renamed hinge accessor; I still need to confirm it returns the same `InternalHingeElement` collection. Both the search and the `CollectionsKt.last` fallback in `findMember` move to `getFrameElements`. I could add old-name aliases in settings instead, but the other classes have already moved, and two names for one thing would only invite drift.

For parsing, I call `StringsKt.split` with the comma delimiter, `ignoreCase` false and limit 0. A limit of 0 should mean no limit, which matches the current default behaviour. The "IH" tag still sits in field 0, and fields 1 to 3 are still parsed as int, int and double. Missing or bad fields still throw, and `last` still throws if there are no members. A test should parse a line like "IH,1,2,0.5" and check memberId, id and distance. It should also check that a new hinge takes the id after the highest existing one, and that `findMember` falls back to the last member when the id is unknown.